Suspend lambdas such as DiskCachePurgeCoroutine implement an unclear two-argument interface, rz5, through a method named D. Kotlin coroutine and Compose APIs expect the standard two-argument function type. These classes should implement that type directly, so they interoperate cleanly and read clearly.

DiskCachePurgeCoroutine extends SuspendLambda and implements rz5<Object, Object, Object>. Its D method casts the scope to CoroutineScope, calls create with the continuation, and runs invokeSuspend(Unit.INSTANCE). The meaning of rz5 and D is unclear from the name. The shape, a two-argument call returning Object, matches kotlin.jvm.functions.Function2, whose method is invoke. I want to implement Function2 directly and rename D to invoke, keeping the body the same. The other route would keep rz5 and add an adapter, but that adds indirection and gains nothing. The @DebugMetadata annotation and the arity of 2 that SuspendLambda relies on stay as they are.

This can't be done in one class alone. DataRemovalCoroutine, the Compose effect lambdas, RecordingCallback, StateViewUpdater, and SubcomposeLayoutHost.subcompose all use rz5 or D, so they change together. Every cast to rz5 and every remaining call to D still needs a look, because a missed caller would fail to compile or fail at runtime. A test should invoke the coroutine through the Function2 type and confirm that create and invokeSuspend still run with Unit.